Nothing checks that a failed upload batch is fully cleared from the shared upload manager. If a batch is refused partway, leftover files, URLs or counters could leak into the next batch and corrupt its results. We need coverage that proves the next batch starts clean.

PhotoUploadManage is used through getInstance, so one instance handles every batch. uploadImageTask takes the file paths, a number (5 in these tests) and a result callback. When storage refuses, the callback gets an error, which the existing AccessDenied test already covers. Nothing covers what a second batch sees afterwards. Any per-batch state on the singleton, such as collected URLs, a completion count or queued paths, probably survives a failure unless it is reset. The next batch would then report extra URLs or finish too early.

I'll add a regression test in this file. It fails a two-file batch with storeRefuses set, waits for the error, then clears the flag and uploads a single file. It should assert no error, exactly one URL, and that stored holds only that file's entry with size 30. That rules out retries of a.jpg or b.jpg and stale URLs in the result.